The stream metadata class now names its status accessor getStreamStatus, and the callback that receives fetched metadata is AudioItemCallback. This activity still calls getStatus and builds a StreamMetadataListener, so it falls out of step with the shared metadata API. It should use the current names so the track info display keeps working.

Today this activity builds the Shoutcast info text by checking metadata.getStatus() against zero, where zero reads as offline and anything else as online. When a stream URI has new HTML, it starts a MetadataFetchTask with a StreamMetadataListener built from this activity and the item. The metadata accessor and the callback type have been renamed across the sibling activities to getStreamStatus and AudioItemCallback, and the old names probably no longer resolve. So this file has to follow. The fix is a straight rename with no change in behaviour: the same zero-versus-non-zero test and the same constructor arguments. I keep the status logic as it is rather than reworking it.

I still need to check that AudioItemCallback takes the same (activity, item) arguments and that MetadataFetchTask accepts it. I also need to check whether other callers in this file still use older names, such as the metadata type or song-title getters that other activities changed. A test should confirm that a non-zero status still shows online and zero shows offline, and that a fetch still delivers to this activity.